On the travel plan list screen, pressing the sync control starts a sync of the shown list, but the user then stays on the screen. After syncing, the screen should close and return to the top screen, the same way the BACK key leaves it, so that the user lands back where they came from.

Today the click handler calls mLogic.syncTravelPlan with the saved user_id (defaulting to "0" so parseInt always gets a number), the access token and travelPlanList, and does nothing more. The sync itself is fine. The missing piece is leaving the screen afterwards. I want it to match how the BACK key exits, and the comment will say so. I'll build an Intent to YYTopActivity with a "current_tab" extra of 3, set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). I'm assuming the BACK handling does the same thing and it still needs a look. I'm copying that route instead of just calling finish(), because a bare finish may not land on the right tab.

One edge case is that the sync is probably asynchronous. Navigating away right after starting it means any result callback into this activity through IRequest may arrive after finish(). I need to check that the callback does no UI work that breaks on a finished activity. A test should check that pressing the sync control calls syncTravelPlan, then starts YYTopActivity with current_tab 3 and the clear-top flag, and finishes this activity.